The unzip helper leaks file handles. Unzipping from a File never closes the input stream it opens, and if reading or writing an entry fails, that entry's output file stays open. Its check that entries stay inside the target directory also accepts paths into sibling directories whose names merely begin with the target's name. Streams should always be closed, and only paths inside the target directory accepted.

Right now `unzip(File, File)` opens a `FileInputStream` and passes it straight on without closing it, so every call leaks a handle even when it succeeds. In the per-entry loop, `outStream.close()` runs only after the read/write loop finishes normally. An IOException from `zin.read` or `outStream.write` skips it and leaves the output file open. I'll put both streams in try/finally. The InputStream overload keeps taking a caller-owned stream and does not close it, so the File overload closes its own stream.

The directory check compares canonical paths with a bare `startsWith`. If the target is `/data/files`, an entry that resolves to `/data/files2/x` passes, because the string prefix matches even though the directories differ. I'll compute the canonical directory and file paths and accept an entry only when the file path equals the directory path or starts with the directory path plus `File.separator`. Equality still has to be allowed, because an entry that resolves to the directory itself should not fail. The thrown exception type stays a RuntimeException with the same message. Tests should cover these cases: an entry like `../files2/a` under a target `files` must be rejected; nested `sub/a` entries must still extract; and an entry resolving to the directory itself must not throw.